Decoding e-sign read details fails when the payload carries null for the document id or the read timestamp. The serializer rejects the explicit null instead of accepting it, so one record with a missing value aborts the whole read-details decode. Both fields should accept null and yield a details object with that field empty, so clients can handle partial read receipts without the deserialization failing.

ESignReadDetailsSerializer decodes its two string elements, documentId at index 0 and readAt at index 1, using decodeSerializableElement with StringSerializer.INSTANCE. It does this in both paths: the sequential path, which reads both elements in order and sets seenMask to 3, and the indexed loop, which sets the matching bit per element and throws UnknownFieldException for any index other than -1, 0 or 1. The non-null element decode cannot take a null token for a String, so a JSON null in either field fails the decode. The fix is to call decodeNullableSerializableElement with the same descriptor, index, serializer and previous value at all four call sites. The loop structure, the index checks and the seenMask bookkeeping stay as they are.

I could wrap StringSerializer in a nullable serializer. But the nullable element call expresses the same intent directly and keeps the serializer argument unchanged. The descriptor should probably also mark these elements as nullable, and the model's fields need to allow null. Both still need a look, along with any serialize side that writes these fields with the non-null encoder. A test should decode a payload with documentId null, one with readAt null, and one with both present. It should run through both the sequential and the indexed paths and confirm that an unknown index still throws.